When a gift search returns no results, or a pull-up returns nothing, after the user has already left the search screen, the app crashes. It should quietly ignore results that arrive once the screen is gone, so that closing a search early is harmless.

In SearchGiftFragment, noData and updateNumForPullUp with a size of 0 touch rl_nodata and pullTorefreshgridview directly. These callbacks probably fire from an asynchronous search response. If the activity has been paused, stopped and destroyed by then, the grid reference is probably null, so calling setVisibility on it throws. Nothing checks whether the views still exist before the late result is handled.

I'll guard both paths on pullTorefreshgridview being non-null and skip the toast and visibility changes when it is null. I use the grid as the signal because it is the view being dereferenced. Whether rl_nodata is cleared at the same moment still needs a look. SearchStrategyFragment has the same shape and gets the same guard. A test should start a search with no results, destroy the activity, settle, and expect no crash.